The start screen has several robustness problems. A native ad is requested on every resume, but earlier ad loaders and the loaded ad are never released, so they pile up for the life of the activity and stay alive after it is destroyed. Once the ad block has been hidden while offline, it never comes back when the network returns. The VPN check crashes on devices that report no VPN network at all. The data-limit request leaks unsuccessful responses and leaves the progress dialog up if the connection drops while the body is being read.

Right now `onResume` calls `initAppLovinNative()` whenever the network is available. That method builds a fresh `MaxNativeAdLoader` each time and assigns it to `nativeAdLoader`, so the old loader is simply overwritten without being released. `onDestroy` isn't overridden, so neither the last loader nor the `nativeAd` it produced is ever destroyed. The offline branch stops the shimmer and hides the ad block. Nothing in the online branch makes the block visible again, so it stays hidden after a single offline resume.

For the loader I want two release points. In `initAppLovinNative`, I destroy any existing `nativeAdLoader` before creating the new one. In a new `onDestroy`, I destroy the current `nativeAd` through its loader (only if it is non-null) and then the loader itself, both before `super.onDestroy()`. I could instead create the loader once and reuse it. But the creation code already sits inside the per-resume path, and releasing the old one is the smallest change that keeps the reload-on-resume behaviour. The visibility fix is simple: in the online branch I set `mainNative.mainBigNative` back to `VISIBLE` before loading. The shimmer presumably restarts inside the load path, though that still needs a look.

`checkVPNStatus` calls `isConnectedOrConnecting()` on whatever `getNetworkInfo(TYPE_VPN)` returns, and that can be null. A null check in front of the call fixes it, and a null result counts as not connected. The same pattern exists in the splash activity's `checkVPNStatus`, so it gets the same guard there.

In the OkHttp callback, the non-success branch sets `data_limit` to 50, queues navigation, and then throws an `IOException` without closing the response. I close it just before the throw, which leaves the navigation and the "next tap fetches again" behaviour as they are. The body read `response.body().string()` can itself throw if the connection drops mid-read. That exception would escape `onResponse` without going through the failure path, so the dialog would never be dismissed. I wrap the read and hand the exception to `onFailure(call, e)`, then return. That reuses whatever dismissal and fallback logic `onFailure` already has instead of duplicating it, so I should confirm `onFailure` is safe to call from this thread.

For tests, I want to check several things. Repeated resume/pause cycles should leave only one live loader. Destroying the activity should release both the ad and the loader. Going offline and then online should bring the ad block back. A mocked `ConnectivityManager` returning null for VPN should give false without a crash. A non-success HTTP response should still navigate and close the response. A body read that throws should take the failure path and dismiss the dialog.